The provider factories, including the certificate list one, send each module result through kv.b_2.d. That helper's name gives no hint of what it checks. Readers of these factories and their Javadoc should instead see the standard, clearly named Dagger null check that provided values go through.

Today CertificateListFactory.provide calls module.certificateList(presenter) and hands the result to b_2.d from kv before returning it, and the Javadoc refers to b_2.d by name. I can't tell from the call site what that helper guards. The other provider factories use it in the same way, so the point is probably a not-null check on values coming out of @Provides methods. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that, and its name says what it does. I'll switch this factory to it, import dagger.internal.Preconditions instead of kv.b_2, and update the Javadoc.

I'm choosing the Dagger method over renaming or wrapping b_2. A wrapper would keep a second, unclear path alive. I still need to confirm that b_2.d really is a null check and nothing more before I treat the swap as purely a readability change. Each sibling factory gets the same swap in its Javadoc, and also in its call where that call still uses b_2.d. Some of them, like ProvidedPresenterFactory, only need the Javadoc fixed because their call already uses Preconditions. A test should pin down two things: provide returns the module's non-null contract unchanged, and a null from certificateList causes a failure rather than being returned.